The ESIA web view screen no longer compiles against the current base activity and shared utilities. It still builds its intent through Anko's intentFor, and it imports the generated binding from the old package and the old ESIA data model. It also uses the old BaseMvpActivity hooks: inflateBinding, initView, viewBinding(), appComponent(), setupViews and bindPresenter, plus the presenter's setInput. Other activities are being moved onto the renamed base API and the project's own intent helper. This screen should follow so the module builds, while keeping the same behaviour: toolbar, back navigation, injection, and the input handed to the presenter before it is attached.

Today EsiaWebViewActivity is wired to an API that has moved on. createIntent calls Anko's intentFor. The binding comes from ru.bradavik.asko.databinding and is read through a viewBinding() function. The lifecycle hooks it overrides are inflateBinding and initView. In initView it calls setupToolbar and setupViews, injects through appComponent(), passes the Input extra via presenter.setInput, and then calls bindPresenter. The sibling activities, EsiaResultActivity and ConfirmDeleteAccountActivity, are being moved to initialize, getAppComponent(), initPresenter and IntentBuilder, and EsiaResultActivity also to createBinding and the viewBinding property. So this class has to match or it won't build.

I'll keep the class's own names stable by aliasing the imports. The new binding comes in as EsiaWebViewActivityBinding and EsiaDataModel comes in as EsiaData. That way the Input data class, which carries esiaDataModel: EsiaData, and the binding field stay untouched, and Serializable keeps working. The presenter, navigator and view types now come from app.esia, so they need explicit imports. createIntent switches to IntentBuilder.build with the same "extra_input" key, so callers and the read side still agree. setupViews becomes enableBackButton, which is what GroupEditActivity uses. I'm assuming it gives the same back-arrow behaviour, and that needs a check.

Order matters. Injection must run before the presenter is touched, because it is lateinit. The input must be set before initPresenter, so the presenter holds it when bound. The cast on getSerializableExtra still throws if the extra is missing, and the comment should now name initPresenter. Setting presenter.input assumes EsiaPresenter exposes a settable property, which I should confirm. A test should start the activity with an intent from createIntent and check that the presenter receives the same Input before it is bound. It should also check that the toolbar is set up without a crash.